DeviceIdProvider is supposed to report facts about the device and install, but it also holds a network-connectivity check. That check, and the toast helpers in ToastUtil that depend on it, should be dropped. The class should cover only the device id and app version.

DeviceIdProvider now does two unrelated jobs. It keeps a stable device id in SharedPreferences and reads the version name and code from PackageManager. It also has isConnected, which asks ConnectivityManager for the active NetworkInfo and returns false if there is no manager or no connected network. The class comment lists that network check as one of its facts. The only callers I know of are the two showIfDisconnected overloads in ToastUtil, one for a resource id and one for a String. I'm removing those overloads in the same change.

I'm deleting the method outright rather than moving it into another helper. It relies on the deprecated getActiveNetworkInfo. The class then no longer needs the ConnectivityManager and NetworkInfo imports, and I'll trim the class comment to match. Before deleting, I still need to search the project for any other caller of isConnected or showIfDisconnected. The build is the real check. The device id and version methods stay the same, so their existing tests should pass unchanged.